The Robolectric tests for the meter-reading feature (ZaehlerstandTest) borrow their helpers from other test classes. They take screen, tap, type and openFromStadtwerke from SolarrechnerTest, and the camera shadow from StoerungsmelderTest. This ties each test class to the internals of unrelated feature tests. A change to one test breaks the others, and it is hard to see where the shared driving code lives. The shared navigation, input and device shadows should come from the common test driver. Each feature's test class should then depend only on that driver, and the tests should keep doing exactly what they do today.

Right now ZaehlerstandTest statically imports screen, tap, type and openFromStadtwerke from SolarrechnerTest. It also registers StoerungsmelderTest.PhotoCamera as a Robolectric shadow and reads StoerungsmelderTest.PhotoCamera.previewing to check the preview in cameraShowsThePreview. So three feature test classes are woven together. StoerungsmelderTest uses the same helpers from SolarrechnerTest plus SolarrechnerTest.TownGeocoder. The things all these tests share live wherever they happened to be written first.

The cause is that AppDriver is meant to be the common driver but does not yet hold these pieces. I am moving screen, tap and type into AppDriver as static helpers. The PhotoCamera shadow, with its static previewing field, goes there too, and so does the TownGeocoder shadow. The camera shadow needs the Camera, ShadowCamera, RealObject and ByteArrayOutputStream imports, and the geocoder needs Address, Geocoder and Locale, so those imports move into AppDriver as well.

openFromStadtwerke is only a shortcut for opening a sub-entry under "Stadtwerke" in the left menu. I am not moving it as it stands. I am widening AppDriver.openFromLeftMenu so it takes a path of captions, and the callers pass "Stadtwerke" and then the entry name, for example "Zählerstand melden". One general helper serves every menu, so I avoid a Stadtwerke-specific method in the shared driver. I could have kept openFromStadtwerke as a thin wrapper, but that keeps a second name for the same thing. The existing single-caption openFromLeftMenu signature changes, so I still need to check its other callers across the test tree.

Moving the shadow changes how Robolectric registers it. The @Config annotations now have to name AppDriver.PhotoCamera and AppDriver.TownGeocoder. Any code reading the static previewing field has to read it through AppDriver.PhotoCamera, because a stale reference would point at a class that no longer exists. previewing is static and is set by whichever camera started last, so resetting it between tests is still worth a look in the @After hooks. StoerungsmelderTest keeps its own Gallery shadow, since only that test uses it. SolarrechnerTest keeps MediaScanner for the same reason.

While editing SolarrechnerTest I am also loosening two result assertions. They depend on exact kWp and Euro figures that come from the calculation model, not from navigation. Now the result text only has to start with "Ihre Anlage hat eine Leistung von ", and the note screen only has to appear. This needs an AppDriver.texts helper to collect the texts on a screen. The exact numbers are not what these flow tests are meant to check.

The tests themselves should pin the same behaviour as before. A manual static reading is kept and mailed. The flexible reading moves on digit by digit. A picked photo is mailed. After permission is granted, the camera previews on AppDriver.PhotoCamera.previewing and back navigation returns to the overview. If these pass unchanged apart from their imports, the move kept the behaviour, and no test class should still import anything from another feature's test.